TCCActivity no longer builds against the current BravoService. It still uses the static `attributeConfig` field and the `sendEvent` method, and the service no longer offers either. The service now exposes the attribute configuration as `currentDispatch` and the matching send call as `setParameters2`. The screen needs to work with these so the app compiles. Behaviour must not change: the attribute spinners and the "ABONADO" action should work exactly as before.

Today the item-selected listener writes the chosen spinner position into the service's shared attribute configuration. Attributes 1, 3 and 4 get the position plus one, and attribute 2 gets the raw position. `setupAttributeSpinners` reads that same configuration to fill the spinners. The "ABONADO" handler fetches the service through `TDActivity.getService()`. If it is non-null, the handler sends (1, 2, "ABONADO", 0), and it calls `finish()` either way. The problem is only that the service member names changed. Other callers are moving to the same names: ShiftDetailActivity now calls `setParameters2`, and several screens now call `setBackPressed`. So I will repoint this file rather than add old-name aliases back into BravoService, which would leave two names for one thing.

I only change the references. I keep the per-attribute offsets, the null check on the service and the unconditional `finish()`. I still need to confirm two things. First, that `currentDispatch` is a static member whose type is AttributeConfig or a subtype, since it is assigned to an AttributeConfig local. Second, that `setParameters2` takes the same four arguments with the same meaning as the old `sendEvent`; the name is unclear, so I will check its body. A test should pin down that selecting position n stores n+1 for attributes 1, 3 and 4 and n for attribute 2. It should also check that the ABONADO action sends (1, 2, "ABONADO", 0) and then finishes, and that it just finishes when no service is bound.